When the ads H5 page opens, the web presenter is set up before the activity has read its intent extras. So the "isAdsUa" and "isAdsLink" flags passed by the caller are probably not seen during that setup. The presenter should start with the values the caller actually passed.

In onCreate, initWebPresenter() runs right after setContentView. Only after that does the activity read the intent and assign "url", "title", isAdsUa and isAdsLink. If initWebPresenter reads either of those fields, it gets the defaults instead of the caller's values. Those defaults are whatever the fields hold before assignment, presumably false. I'd still confirm this inside initWebPresenter, but the order looks like the cause: ads user agent or ads-link behaviour wouldn't apply when the presenter is built.

The smallest fix is to call initWebPresenter after the intent extras are read and before the webview is looked up. That way it sees the real flags and still comes before the webview setup, as it does now. Passing the flags into initWebPresenter as parameters would also work, but reordering needs no signature change.

A test should launch the activity with isAdsUa and isAdsLink set to true. It should check that the presenter sees them as true.